The rating detail screen calls helpers under names that do not match what other screens, such as the merchant home page and the rating user home page, call for the same jobs. These are the gender icon next to a name, the head image loader, the star-to-level wording and the check that the evaluation detail JSON is an array. The reply path also uses an unclear lookup for the name type sent with a reply. Bring this screen in line with the shared helpers so it builds and behaves like its siblings. Layout and text the user sees should not change.

This fragment renders one rating in detail. It shows the "from" block, which has different fields for a person and a company. It loads the reviewer's head image and shows the star bar with a text level. When the estimate carries a detail string, it fills the dimension row with one tag per scored item. It also handles a leave-message variant and a reply input. Every one of these steps goes through a shared helper: MineConstant for the gender icon, ImageLoader for images, RatingConstant for the level text and the reply name type, and JsonUtil for parsing the detail string.

The trouble is that this screen still uses names the sibling screens no longer use. MerchantHomeFrag is moving to MineConstant.setGenderIcon and ImageLoader.loadImage, and RatingUserHomePageFrag to MineConstant.setGenderIcon. This file still calls setSexIcon and ImageLoader.load. The JSON check reads JsonUtil.getInstance().parse(...).g(), and what g() means is unclear. The surrounding code only works if it answers "is this an array", because the branch goes on to call fromJsonList with PalmEvaluateEntity. RatingConstant.getStarText and getGoalType(mFromType) are equally vague about what they return.

I will move every call to the clear names. The two setSexIcon calls, one in the PERSON branch and one in the person-info branch, become setGenderIcon. Both ImageLoader.load calls, for the estimate head and the leave-message head, become loadImage. Both level texts, the overall one from getStarNum and the per-item one from the cast score, go through getLevelText. The array test becomes parseJsonElement(...).isJsonArray(). The reply call passes RatingConstant.getReplyNameType(mFromType) as its name-type argument. I could add thin aliases under the old names in the helpers, but then two names would exist for the same job, and the sibling screens have already settled on the new ones. A direct rename keeps one vocabulary.

Because the goal is behaviour-neutral, each replacement has to match what it replaces. I still need to confirm that getLevelText gives the same strings for the same star counts. That matters most for the int cast on getScore(), where fractional scores truncate. getReplyNameType must return the value the reply endpoint expected before for each mFromType. parseJsonElement must not throw on a non-JSON detail string if the old parse did not. Otherwise a non-empty but malformed detail would crash where it used to fall through. Only the replyComment branch changes. The replyMerchantComment branch taken when merchantInfo is non-null stays as it is.

Other files must line up too. The helper classes need to expose these names. RatingUserHomePageFrag also moves from setSexStyle to setGenderIcon and switches its event types, so those changes should land together. I should search the project for remaining callers of setSexIcon, ImageLoader.load, getStarText, getGoalType and the parse(...).g() pattern. If any caller is left behind, the helpers cannot drop the old names.

For tests, I want getLevelText checked against each star value, including 0 and the top value, with the output unchanged. getReplyNameType should be checked for each from-type. The array check should give true for a JSON array, false for an object, and a defined result for malformed text. On the screen itself, a PERSON estimate should still show the gender icon and hide the brand, and an estimate whose detail is an array should produce one tag per entry with the title followed by the level text.